When a player checks in from the arena page or from a multiplayer table page, the page does not notice it. The join button keeps showing the "not checked in" prompt because it reads a stale copy of the user's data. A later refresh that reports the check-in also never hides the join container or disables the sign-in button. Checking in from either page should let the player join right away. The next reload should hide the check-in/account prompt once both are done. Tests should cover both flows so this does not regress.

Right now LeiTaiJoinActivity's llJoin handler reads a myData field captured in loadData. MultiPlayerJoinActivity's handler reads its cached userData. Checking in through SignInDialog probably updates the application-wide myData. Neither page looks there, so the gate keeps failing until the page is rebuilt. The fill methods are also one-way. LeiTaiJoinActivity's fillData and the corresponding MultiPlayerJoinActivity method only ever set llJoinContainer to VISIBLE and enable tvSign and tvAccount. A later response saying the user is checked in and has a mobile leaves them as they were.

The fix has two parts. The gate should read app.myData, which is the live source the dialog writes to. I'm not patching the snapshot in place, because that duplicates state that already exists. The fill methods should reset tvSign and tvAccount to disabled first. They should hide llJoinContainer when check-in is true and mobile is not "false". The existing !checkin branch then re-shows and re-enables as needed, so both outcomes are covered on every refresh. One edge case is the container when check-in is done but the account is still incomplete. It should stay visible through the account branch, and I need to confirm that branch still sets VISIBLE. In MultiPlayerJoinActivity, llWinner has the same one-way problem: an empty history hides it for good. I'll set its visibility from the list size each time.

The tests should pin down both pages. For the arena: open the check-in, have the backend return checkin true, confirm, and wait until app.myData reports it. Then llJoin must start the game with code=LT8866. After the periodic reload, about 30 seconds of simulated time, the container must be GONE and tvSign disabled. For a table: the container starts visible, the check-in hides it once the reload runs, and llJoin then opens a url containing from=race.